The download callback interface in app.ui is named DownloadListener2. The "2" suffix carries no meaning and clutters every activity and fragment that registers a request listener. It should have a plain, descriptive name so the codebase reads consistently. No listener's behavior should change.

In ViewerActivity, ClipRegisterListener, GroupArticleDetailDataListener and RequestTokenListener each implement app.ui.DownloadListener2. The same interface appears across many screens: ArticleRecommendDetailActivity, ListArticleDetailViewPagerActivity, the bookmark, clip and memo activities and fragments, MarkerWebViewActivity and ListArticleDetailFragment. In MemoBookmarkActivity it is also used as a local variable type. The name is just an unclear numbered variant. I'm renaming it to DownloadListener in app.ui rather than adding a new interface alongside the old one. Keeping both would leave two names for the same contract.

Since this is a pure rename, every import and implements clause has to move together, along with any declared types. A leftover reference would fail compilation, so the build itself is the main check. I'm also renaming Settings2 to ViewerSettings in the same pass, and its PREFS_NAME references need updating too. Before this lands, I need to check two things. First, that no existing class in app.ui is already called DownloadListener. Second, that no reflection, string lookup or ProGuard keep rule refers to the old names. Any existing tests should pass unchanged, since no behavior changes.